Callers of ServiceProxy's service getters, such as getNetState and getCollectionPipe, must cast every result to the interface they expect. These unchecked casts are noisy and only fail at runtime. The getters should hand back the right interface type, so call sites need no cast.

Today MGNetState.addSize and getSize cast the result of ServiceProxy.getInstance().getNetState() to INetState. MGCollectionPipe does the same with getCollectionPipe() and ICollection in onOpen, startDevice, the page overloads, pageStart and others. The getters probably return a general type, so a wrong service would only show up as a ClassCastException at the call. I plan to tighten the getters' declared return types in ServiceProxy rather than keep the casts or wrap them in a helper. That way the type check happens once, where the service is produced, and the casts at these call sites can go. Any other callers still need a look.

Null handling stays the same. Casting null already succeeded, and assigning a typed null behaves identically. So addSize still drops the size when there is no service, and getSize still returns null. Narrowing getSize's (TreeMap) cast on state.getSize() is a separate matter, so that cast stays. Tests should check that addSize and getSize delegate to a present service and do nothing or return null when there is none.